The comments panel in the player shows the wrong data. The comment list and the comment count are filled from the response's generic items instead of its comments. Users should see the actual comments for a series and a correct count, both on first load and after deleting a comment.

Right now CommentsObserver.onNext casts the response to SerieResponse and passes response.getItems() to player.commentAdapter.setItems. It also builds the count label from getItems().size(). The delete path in CommentListener does the same when it refreshes the adapter. The comments for a series probably come back in a separate field, reached through getComments(), so reading getItems() fills the list with the wrong collection. It also sets emptyView's visibility from the adapter's item count after it is filled with that wrong collection.

My fix is to read getComments() at all three places: the setItems call, the count text, and the refresh after delete. I'm not adding a conversion layer in the adapter, because the response already exposes comments. I still need to check that getComments() returns the element type setItems expects, and whether it can be null. If it can, size() and setItems would fail. A test should check that the list, the count text and the empty view all follow the comments collection.